The shop screen and several related classes call the fragment pager adapter and LiveData through single-letter names such as `r` and `n` rather than the library's public API. That makes the code hard to read and tied to names the library does not promise. Code that uses them should use `FragmentPagerAdapter`, `setValue` and `getItem` instead.

In `ShopActivity`, `ShopPagerAdapter` extends a class imported as `androidx.fragment.app.r`. The `code` and `expireTime` fields of `ErbanNoDetailViewModel` are set through a method called `n`. It is unclear what these short names refer to, but the way they are used matches `FragmentPagerAdapter` and `MutableLiveData.setValue`. So I swap in the public names: the import and the superclass become `FragmentPagerAdapter`, and both assignments become `setValue(sendNick)` and `setValue(sendUid)`. Behaviour stays the same: the same values go into the same fields in the same order, before `setContentView`. I am only renaming, not moving to `postValue` or to a different adapter type.

The same rename has to happen wherever these names appear. That covers `GiveGoodsActivity` (`f()` becomes `getValue()`, and its anonymous adapter's `b` becomes `getItem`), `FragmentListAdapter` (its `m` constructor parameter becomes `FragmentManager`), and the view models that call `n`. A subclass that still overrides `b` would no longer override `getItem`, so I check `ShopPagerAdapter`'s overrides. Classes that still extend `e0` or use `v` also still need a look. The check that matters is a clean compile, and that the shop tabs still show the same fragments and titles.